The favorites list screen opens database cursors on every reload and never closes them. It also keeps its database handle open after the activity is destroyed. This leaks native resources and can produce "cursor not closed" warnings over time. Cursors and the database should be released once they are no longer needed.

In FavoriteListActivity, each reload runs a query into either cursor or cursor1, depending on the branch. It reads the rows by position into the list, sets fImageCount from getCount(), and then leaves the cursor open. A fresh adapter is bound on every reload, so each pass strands another open cursor. The activity's database field is never closed either; onPause only calls super. The adapter probably holds copied data rather than the cursor, but I still need to confirm that. If the data is copied, I can close each cursor right after getCount() in its branch without breaking the list.

For the database, onDestroy is the natural lifecycle point to close it. I close it before calling super.onDestroy(). A test should reload the list several times, check that the count and the empty-state view are still correct, and confirm that no leaked-cursor warnings appear when the activity is destroyed.